The share sheet for a staylist builds its "copy link" and "more" links by hand from the staylist code, using a fixed address pattern. Those links do not come from the link service, so they can differ from the links the rest of the app hands out. Both share actions should use a link generated by the link service, so that every shared staylist link is consistent and trackable.

Right now both click actions in ShareStaylistBottomSheet put the URL together inline from viewModel.staylist.code. The copy action writes that string to the clipboard and shows core_share_link_copied. The "more" action builds a text share intent with core_share_invite_to_staylist and swallows ActivityNotFoundException. The link format is therefore hardcoded in the view, and the link service plays no part. The fix is to stop building links in the fragment and ask the view model for them instead, through generateStaylistLinkForCopy and generateStaylistLinkForMore. Generating a link is probably asynchronous, so the result has to come back through observed events such as copyLink, and the clipboard, toast and share-intent work moves into those observers. Doing it this way keeps the isInProgress guard meaningful, because a second tap during generation is ignored.

The ActivityNotFoundException import goes away here, so the try/catch around the share intent has to be recreated wherever the "more" result is handled. Otherwise a device with no share target would crash. I still need to check how the view model reports a failed generation. Tests should pin down that each action reaches the link service once, that the service's link and not a code-built one ends up on the clipboard or in the intent, and that taps while isInProgress is set do nothing.